The shared view-binding base activity is moving to a new convention for subclasses: the view binding is reached as `binding`, and the presenter only through `getPresenter()`. The old `mBinding` and `mPresenter` members are going away. The badge detail activity still uses the old names everywhere, so it will stop building once the base changes, and so will the other activities built on the same base. Every such subclass needs to follow the new access style, with its screen behaviour unchanged: the null guards, the locked and unlocked badge display, the animations and the cleanup on destroy.

Right now the badge detail activity reads the base class's `mBinding` field directly in almost every method. That covers `initData`, the global layout listener, `showProgressAnimation`, `bindBadgeDetail`, `bindLockedBadge`, `bindBadgeImages`, `onDestroy` and `onResume`. When it builds the gray bitmap in `bindLockedBadge`, it also reaches into `mPresenter` to call `recycleBitmap` on the source bitmaps. Every method except `onDestroy`, which wraps its work in a non-null check instead, checks the binding for null and returns early, because callbacks can arrive after teardown.

The need comes from the base activity. It is probably dropping the `m`-prefixed members in favour of a `binding` member and a `getPresenter()` accessor, and once that lands these references no longer resolve. The same pattern shows up in the other subclasses that move with it: NewColorActivity, PixelActivity and TownActivity all make the same switch. One spot in NewColorActivity also moves from `setClickListener` to `setScaledClickListener`, with the argument order swapped. So this is a coordinated move across every subclass, not a fix local to this screen.

I'll keep it mechanical. Every `mBinding` becomes `binding` and every `mPresenter` becomes `getPresenter()`, and the control flow stays exactly as it is. I could cache the presenter in a local variable before the three `recycleBitmap` calls, or fold the guards together. But that would mix a refactor into a rename, and the other activities in this sweep also just call `getPresenter()` inline. Calling the getter three times in a row only matches the old field reads if the getter simply returns the stored presenter. I should check the base class to confirm it has no side effects or lazy creation.

There are a few details to watch. The anonymous `OnGlobalLayoutListener` refers to `binding` through the enclosing activity, so its own null check still covers the case where it fires after teardown. The listener still removes itself through `binding.rootLayout`. In `bindLockedBadge` there is a second `if (binding != null)` block right after the touch and click handlers are cleared. It is redundant but harmless, and I'll leave it alone rather than change structure here. The tags on `shineView` and `levelRecycler` still do their jobs. The locked path in `initData` tags `shineView`, so `onResume` skips the delayed shine and effect animation for a locked badge. The recycler tag keeps the scroll to the first lit level to a single run. `onDestroy` still releases the adapter, stops the shine view and releases only the attached `DetailViewHolder` children. I also need to make sure the new `binding` member still has the nullable behaviour these guards rely on. If it became non-null or threw on access, the early returns would mean something different, so the base class needs a look on that point.

Beyond this file, any other subclass of the base activity still using `mBinding` or `mPresenter` has to change in the same pass, or the build breaks. TownActivity casts the binding to `ActivityTownLayoutBinding`, which suggests the member's declared type there may be looser than the generic parameter. A search across the project for the old names, including static helpers like `restoreMonthChallenge` that reach through an activity instance, should find every remaining use.

For testing, the main check is that the project compiles with the old members removed. Beyond that, the behaviour should match the current screen. An unlocked badge shows its layered images, the unlock time and the share button with its scale touch listener. A locked badge shows the composed gray bitmap alone, the progress text, and a button with no touch or click handler. The shine and effect animation never starts for a locked badge. A test that destroys the activity before the 200 ms timer fires, or before the layout callback runs, would confirm the null guards still hold.